The crash logger keeps a bounded history of recent log messages, and several threads write to it at once. The history is unsynchronized, so concurrent logging can corrupt it or fail while it is copied into a crash report. Logging from any thread should be reliable.

Today `addToHistory` appends to a plain `ArrayDeque` and calls `removeFirst` once the size passes HISTORY_SIZE, with no locking. The field's comment even says it is not synchronized. Two threads can interleave those steps and break the deque's internal state. Separately, `setLogHistory` iterates a list and forwards each entry to `FirebaseCrashlytics.getInstance().log`. If that list is the live deque, a concurrent add can make the iteration fail. I will guard the deque with itself rather than add a separate lock object or switch to a concurrent collection, since the add-then-trim pair must be atomic anyway. I will also update the comment to say so.

In `setLogHistory` I will copy the entries with `toList()` while holding the lock. The Crashlytics calls then run outside it, so logging threads are not blocked during that loop. One thing needs a look: the parameter is also named `history` and shadows the field. The lock only protects anything if callers pass the deque itself, so I must check the call sites. A test should log from many threads at once and confirm no exception occurs and the size never exceeds HISTORY_SIZE.